The traffic statistics start date is empty until someone resets the counters. So the stats page cannot say when counting began on a fresh install. The date should be known from the very first start. The tests should check this before any traffic is counted, not only after a reset.

Right now SidebarStore.statStartDate is declared with no value. It is probably only assigned when the stats are reset through the form, which is what the existing test relies on. It asserts the field is non-null only after submitting that form and checking trafficStats[0] is zero. Until a reset happens, anything showing the start date has nothing to show. The simplest fix is to give the field an initial value at class load: the current time formatted with Geometry.formatDate(2, ...). That is probably the same format the reset path uses, but I still need to check that. If a saved value is loaded later, it will overwrite this default, which is fine.

In the test, I move the non-null check to before any traffic is counted. It then asserts that the date exists from the first start, not only as a side effect of the reset. The check after the reset goes away, because it would pass trivially now.